Shared helpers are imported from inconsistent packages across the app. PrefsUtil, ViewUtils, ToastUtil and BatchAideBinding each need one canonical home. Then every screen, including the chat-work batch screen, resolves the same classes and the build stops breaking as packages move.

This file currently pulls PrefsUtil and ViewUtils from c8, ToastUtil from a2, and BatchAideBinding from o7. Other screens point at the same helpers under different packages. One imports ToastUtil from app.helper, PrefsUtil from app.util and BatchAideBinding from app.databinding. The project is settling on utils for PrefsUtil, ViewUtils and ClipboardUtils, toast for ToastUtil, and databinding for generated bindings such as BatchAideBinding, CounterfeitBinding and CreateDetailsBinding. Once those classes live only there, the old imports here stop compiling.

The fix is just to repoint the imports. The class names stay the same, so the body should need no edits, assuming the call signatures match. I'm leaving o6, o0.ViewBinding and the app.* imports alone, because they aren't part of this move. I'm not adding aliases or wrapper classes in the old packages; keeping two homes would just preserve the confusion.

I still need to check every call made on PrefsUtil, ViewUtils and ToastUtil here against the relocated classes. A compile of the whole module is the real test, plus a quick launch of this screen to confirm the binding inflates and toasts still appear.